The party-game test and the red-packet/gift test each carry their own identical private helper. It signs a user in, opens the messages tab, taps the named two-member party chat and waits for its party to load. Keeping two copies means a change to how a party chat is opened must be made twice. Any new chat test would have to copy it a third time. One shared way to do this is wanted.

GameTest and RedPacketGiftTest both extend ChatAppTest, and each has a private openPartyChat(mobile, name) with the same body. It calls startSignedIn, switches to R.id.navigation_item4, and waits for the name in the conversation fragment's view. It then taps around it via IdRes.lRoot and takes the next ChatActivity. Last, it waits until the texts contain "(2)" and getViewModel().partyDetail is non-null. The two copies could drift apart. The natural home is the common base class, since both tests already extend it and it already holds chat-specific setup.

I'll move the helper into ChatAppTest as a protected static method with a short doc comment. I'm making it static because the helpers it calls appear to be usable statically; that still needs a check. ChatAppTest then needs imports for IdRes and ChatActivity. R and MainActivity are already imported there.

In the two test classes, I drop the private copies and the imports only they used: R and MainActivity. View, IdRes and ChatActivity may still be used elsewhere in those files, so I keep them unless the compiler says otherwise. No behaviour changes, so the existing tests should pass unchanged.